When a player sets off an exit whose transition is delayed, and then sets off another exit before the first one finishes, both are acted on. The second exit announces itself as found and can send the player somewhere other than the first exit's target. Only the first exit set off should count: any further exits during a running transition should be ignored, with no found event and no move. Once that transition is over, the next exit should work normally. This keeps progress through the level chain predictable and keeps listeners from seeing a found event for an exit that never happens.

As I understand the transition manager, performTransition announces the exit and then, after the exit's delay, moves the player to the exit's target level. Nothing appears to record that a transition is already pending for that player. A second call during the delay, for example from a different exit trigger, probably fires its own found event and either teleports at once or schedules a competing move. Which level the player ends up in then depends on timing, not on the first exit they reached.

I want a per-player "transition in progress" mark. It is set when a transition is accepted and cleared when it ends. While it is set, performTransition returns early, before it fires any event. I could instead cancel the pending move and let the newer exit replace it. But the first exit has already announced itself to listeners, and the first exit reached should be the one that wins, so ignoring the later call is the consistent choice. The mark has to be cleared on every way out of a transition. That means the normal finish, a found event that a listener cancels, a failed move, and probably the player quitting during the delay. Otherwise the player is stuck and can never take another exit. Where the mark lives, on the manager keyed by player or in the player state, still needs a look.

The test should move Alice into level_0 and take the level's first exit trigger, the books exit, which has a delay. Then it starts a second zero-delay exit to level_3 straight away and ticks through the 20-tick delay. It checks that listeners saw exactly one found event, "desk_books", and that Alice is in bkrms_1. A further exit started from level_1 afterwards must run and land her in bkrms_3, which shows the mark was released.